Several edit-screen tests keep their own copies of helpers for reading a video's duration, grabbing the next started activity and binding the download service. Other test packages need the same helpers. Each caller also repeats the check that the started screen is the expected one. Move these helpers into the project-wide shared test support, so every package uses one copy and the expected-screen check happens in one place.

Right now the montage test and its siblings (crop, letter, full-screen) statically import `duration` and `started` from `EditTestSupport`. After calling `started(montage)`, each test asserts on its own that the returned intent's component class name equals `VideoShareActivity` (or `VideoLetterFullScreenActivity` for the full-screen case). That two-line pattern appears in most tests that move to another screen, but the letter test's second `started(letter)` skips it. The root `TestSupport` in `com.dorrevex.videotranslation` is already used by the records tests, so it is the natural home for these generic helpers. `EditTestSupport` keeps the helpers that only the edit tests need: clip, drag, fmt, layout and so on.

I'll move `duration` and `started` into `TestSupport` and give `started` the expected activity class, so it asserts the component itself and returns the intent. In the montage test, the import sources change and the separate class-name assertion goes away. The `assertEquals` import stays because the duration and record checks still use it. Every caller has to pass a class, including the crop test's second `started(crop)`, which never checked its target before. That makes it stricter. The letter test's setUp also moves to a shared download-service binder. The `EditTestSupport` copies probably need deleting afterwards, and any remaining users need a look. The tests themselves pin the behaviour: a wrong target screen must still fail, and out-file durations must still match.